Several Robolectric test classes each carry their own copy of the same setup: launching the app, opening the menu without the friendly reminder on top, finding a menu tile by index, and waiting for a WebView to load. The copies drift apart and make tests verbose. Each of these steps should exist once, shared by all the test classes.

In NewMenuActivityTest, setUp opens the launcher, waits up to 30000 ms for the next started intent, and opens the menu with restartAutoFollowTimer set so no friendly reminder opens on top. The tile loop digs the tile out by hand with ((ViewGroup) table.getChildAt(i)).getChildAt(0). NewSettingActivityTest and NewInfoActivityTest repeat the same steps through private start, openMenu, menu and tile helpers, and both also have an identical loaded() poll for a WebView's loadDataWithBaseURL. Since StartFlow already holds the shared flow helpers, I'm moving these there as startToMenu, menu, tile and loaded, and the three test classes will call them.

One catch is that startToMenu returns an ActivityController, so setUp here takes .get(). The tile lookup should keep its current path: the menu view's child at the index, then that child's first child. NewInfoActivityTest's friendly-reminder test needs the plain menu intent, so it has to inline the two open calls and not use startToMenu. The existing assertions on which activity each tile targets should still pass without any change.